When the options panel is shown a second time after having been closed, it no longer re-subscribes to event broker notifications, so its server list stops refreshing live. Every showing of the panel should pick up server list changes, not only the first.

The unregister path in this panel removes mEventBrokerHandler from BG_TEBListener and then sets the field to null, so that removal happens at most once. The registration path, however, passes the field straight to AddEBListener. After one unregister, the next registration on the same panel instance therefore hands over null. Either nothing useful gets registered or an exception is thrown, and that exception is only printed. Because the panel still opens, the lost refreshes are easy to miss.

I want to keep the null-clearing, since it guards against a double unregister. So registration lazily creates a new EventBrokerHandler whenever the field is null, and the comment changes to say "once per registration" instead of once per panel instance. SAPConnectorOptionsPanel registers the same way, so it gets the same guard.

A test should show, hide and show the panel again. It should then check that a server list change fires the new handler, and that unregistering twice removes it only once.